Several icon-building blocks in the settings screen assign the default fill type, e1.j0_2.a, to a local that is never read (chatFillType, helpFillType). The same dead assignment appears in sibling screen code. These unused locals should go, leaving the icons unchanged and the code easier to read.

In SettingsScreen, the lazy initialisation of the QuestionAnswer and Help icons builds an e1.e_2 and then stores e1.j0_2.a into chatFillType and helpFillType. Next it creates the n0_2 fill and the pb.c_2 path. Nothing reads either local, so they are dead code. The fill type never reaches the builder or the path calls through these variables. Reading a static int field should have no side effect, so deleting the assignment outright is enough. I don't need to pass the value anywhere instead.

The same pattern appears in SettingsScreenLambda (defaultFillType) and ScreenContentLambda (fillType), and I'll clean those up in the same sweep. Other icon builders in the project probably carry it as well, so I still need to search for remaining e1.j0_2.a locals. A test would only confirm that the built icons are unchanged: same names, viewport sizes and path commands.